The applet initializer builds its command manager and view manager against command-library types whose names carry no meaning, such as bg_2 and a_2. Other code that calls into the same library is moving to the library's real class names: CommandManager, DefaultGroupMemberFactory, RenderManager and so on. This initializer must follow, or it will no longer compile against the shared helper signatures. The goal is that it uses the readable public names, with no change in behaviour: the same bundle, factories, XML resources and bean ids. The code should also become easier to read and maintain.

Today the initializer imports org.pietschy.command.a_2 and bg_2. It builds the "command-manager-template" bean by calling SketchpadViews.createCommandGroup with the resource bundle, a ToggleCommandButton, the CheckBoxMenuItemFactory instance and a new a_2. It stores the result as a bg_2. Later the "view-manager" bean casts that template back to bg_2 when it constructs the ViewManager. What these names mean is unclear from the code. createCommandGroup is also changing to take ToolbarFactory, MenuFactory and GroupMemberFactory and to return CommandManager. Once that happens, the bg_2 typing here will no longer line up.

The fix is a plain type rename. bg_2 becomes CommandManager and a_2 becomes DefaultGroupMemberFactory, in the imports, in the local variable and in the cast used for ViewManager. I am not wrapping or adapting anything, because the helper already hands back the concrete manager. The three ClassPathResource2 paths, the boolean flags and the bean ids all stay the same. ViewManager's constructor probably needs its parameter type changed to CommandManager as well, and I should confirm that the library jar really exposes these names. The cast must match whatever the template bean holds at runtime. If ViewManager still declared the old type, the mismatch would surface as a compile error or a ClassCastException.

For a test, I want the command manager set up the way this initializer sets it up: toggle toolbar factory, check-box menu factory, default group member factory and a small resource bundle. Then I load a small commands document and check the results. Menu text should resolve from the i18n key, the mnemonic should be parsed from the underscore, and separators should count as popup components. Exported ActionCommands should run when their menu items fire. That covers the wiring without needing the whole applet.